The Robolectric test classes each carry their own copies of the same small helpers: reading a string resource, reading a TextView's text, laying out a RecyclerView to get a row, running the main looper for a second, building the "JWT " session token, and firing a SwipeRefreshLayout's refresh listener by reflection. The copies have started to drift. OrderHistoryTest's one-second wait is called idle(), while elsewhere idle() means something shorter. I want these helpers kept in one shared place, with one meaning per name, and OrderHistoryTest using them without any change to what its tests check.

OrderHistoryTest keeps a Context field only so it can build the session token in setUp and resolve string ids in text(int). It also has a static text(View, int) that casts to TextView, and a row(View, int) that measures the RecyclerView at 1000 wide and up to 3000 tall (AT_MOST), lays it out and returns the itemView. Its private idle() runs the main looper for one second. The refresh test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. PricesTest and ProfileTest hold near-identical copies of these. PricesTest's row uses EXACTLY for the height, and ProfileTest's idle() runs only the tasks that are due now, so the same name does different things in different classes.

The shared support class is the right home for these helpers. It already starts the server and provides idleUntil, and every test class already imports from it. I'm giving it token(), user(email), idle() for "due now", settle() for "the next second of posted and delayed work", text(int), text(View, int), a text(Activity, int) overload, row, and pullToRefresh. In OrderHistoryTest the old idle() is exactly the one-second wait, so both call sites become settle(). Keeping the name idle() would quietly pick up the shorter meaning. The looper calls inside idleUntil also route through the new idle(), so "due now" is defined once.

One Java detail affects how the calls look. OrderHistoryTest keeps its own private row(MainActivity, int) for the history list. A method declared in the class shadows every statically imported method with that name, whatever the parameters. So I can't statically import row here. The grid, chooser and search-result calls must be written TestSupport.row(...), while text, token, settle and pullToRefresh can be static imports because no local method of those names remains. PricesTest has no local row, so it can import it statically.

Next, the imports. With the helpers gone, OrderHistoryTest no longer needs Context, TextView, SessionManager, RuntimeEnvironment, Field or Duration. The mContext field goes too, since nothing else in this class reads it. I still have to check that every leftover call to text(...) resolves to one of the shared overloads with the same argument types.

The edge case I care most about is the row layout. The deleted copies disagree on the height mode, AT_MOST versus EXACTLY. Whichever one the shared row uses, it has to keep producing view holders for the positions these tests ask for. That includes the last cell of a month grid in lastDay and the tapped day cells in tapDay. I still need to check the shared row's measure specs against those grids. The reflective pullToRefresh depends on the private field name mListener in the support library's SwipeRefreshLayout. Moving it into one place means a library update breaks it in one spot, not two.

No new test is needed because the assertions don't change. The existing suite is the check. OrderHistoryTest should pass as before: the refresh test reaching two orders, the edit flow waiting for the phone field and settling, and both search-by-date tests with their toast and result rows. PricesTest and ProfileTest should also pass on the shared versions. A failure there would most likely point to a difference in row's measuring or in idle's meaning.